The wrong-words list view model calls the utilcode library through short, unreadable entry points such as `v.a().c(...)`, `v.a().b(...)` and `ae.a()`. No one can tell from reading them that they handle shared preferences and the app context. The sort order and the empty-list message should use the library's named, documented API, with identical behaviour. The same cleanup is happening across the other word-list and guide screens, so this file should match them.

Today `WrongWordsListFragmentViewModel` reads `sortOrder` through `v.a().c(SpKeys.wrongWordsListSortKey, 1)`, with 1 as the default. It gets the NULL_DATA text for `stateHolder` from `ae.a().getString(R.string.words_not_wrong_words)`. In `switchSort` it writes the new order with `v.a().b(...)`. What these calls do is unclear from their names, so I map them to what they are used for: an int read with a default, an int write, and the application context. That gives `SPUtils.getInstance().getInt`, `SPUtils.getInstance().put` and `Utils.getApp()`. I prefer this direct mapping over a local wrapper or a different storage layer, because the aim is readability without any behaviour change. The sibling view models (already-study list, guide dialogs, small report) make the same swap, so I keep to one pattern. I also need to check the remaining files that use these short names so the imports go away everywhere.

The behaviour has to stay exactly as it is. The key stays `SpKeys.wrongWordsListSortKey` and the default stays 1. `switchSort` still maps an order of 1 to 2 and any other order to 1, and it still saves before it calls `refresh(bookId, switchOrder)`. Since the value is written as an Int and read back with `getInt`, values already stored should read back the same way. A test should cover three things: `sortOrder` is 1 when nothing is stored, `switchSort` flips and persists the value before the refresh, and the empty state shows the no-wrong-words string.